The permission helpers have names that read poorly at call sites. The intent-launching extension and the permission-history object's methods do not say clearly what they do, which makes the permission-request flow harder to follow. Rename them so call sites describe intent (launching activities safely, checking whether a permission still needs a request, recording a request), with no change in behavior.

PermissionRequest today leans on three helpers. safeStartActivity launches the app-details settings intent. PermissionHistory.neverRequested feeds the rationale check, which returns true if any permission was never asked for or the system still offers a rationale. PermissionHistory.setRequested runs for each permission after the system request is made. The names are vague. "neverRequested" hides that its job is to decide whether a request is still needed, and the "safe" prefix on the extension breaks from the usual verb-first Kotlin style. I want the names to be startActivitySafely, PermissionRequests.needsPermissionRequest and PermissionRequests.markPermissionRequested.

This is purely a rename, so the boolean logic must stay identical. needsPermissionRequest has to return true exactly where neverRequested did, or the fall-through to onAlwaysDenied changes. Marking must also still happen after the request, as the existing comment says. The definitions in the lib extensions and the history object have to be renamed as well, along with any other callers across the project. Those probably need a search. Existing tests should pass unchanged apart from the new names. A check that a fresh install still gets the system dialog, and that a second denial without a rationale reaches onAlwaysDenied, would confirm nothing shifted.